Several classes, including the notification-permission check, print caught exceptions through ThrowableExtension from a Google build-tool runtime package instead of the standard Throwable API. That dependency should go, so the code compiles against ordinary Java and Android APIs alone while still printing stack traces as before.

In NotificationUtils, the reflective check on AppOpsManager catches ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, InvocationTargetException and IllegalAccessException. It prints the trace with ThrowableExtension.printStackTrace(e) and returns false. That class belongs to the com.google.devtools.build.android.desugar.runtime package, which is neither the platform nor our own code, and nothing should compile against it directly. The plain e.printStackTrace() call is the normal way to do the same job. I'm not adding a logging wrapper here; that would be a separate change.

Control flow stays the same: a failed reflective lookup or call still reports notifications as disabled. The same import and call appear in other classes, such as Md5Tool, FileUploader, the presenters and the adapters, so I'm replacing them all in one pass. Afterwards I'll search the project for any remaining ThrowableExtension references. A build that succeeds without that runtime on the classpath is the main check. A test that forces a reflection failure should still get false back.